Access to the shared singletons in the firebase package (the MotiFit library, the SQL server, the Firebase server, user settings, and others) goes through getter functions that every call site invokes with parentheses. The result is noisy, Java-flavoured code spread across adapters, activities and model classes. The goal is for these shared objects to read like plain top-level properties, which is more idiomatic Kotlin. Every caller in the app, including the social challenge teams adapter, needs to move to the new form. Behaviour must stay exactly the same: the same logs and the same calls on the same objects.

Right now SocialChallengeTeamsAdapter imports getMotiFitLib from the firebase package and calls it in four places. onCreateViewHolder calls getMotiFitLib().getActivity(actContext). The "classesTaken" comparison logs through debugLog. So do the Leave Team and Join Team click listeners, which always log before checking whether a listener is registered. Nothing is broken. The problem is only the accessor style, and the change is being made across the whole codebase. Other files are moving the same way, for example getSqlServer to sqlServer, getFirebaseServer to firebaseServer, and getUserSettings to userSettings.

I'm switching this adapter to the motiFitLib property and keeping each call otherwise identical. An alternative would be to keep the getter functions and add properties next to them. That would leave two ways to reach the same object, and the point of the effort is one consistent style, so callers move over completely. Whether the old getters get deleted or kept for a while is a decision for the firebase package. This file just has to stop importing getMotiFitLib. I don't know whether the new property is a val that resolves the same instance the function did or a getter that recomputes it each time. I should check that in the firebase package, because the click listeners still read it when they fire, not when they are bound. It probably doesn't matter if it's a single shared object.

The edge cases are semantic equivalence and nothing else. The debug messages stay byte-for-byte the same. The listener-null guard around listenerLeave and listenerJoin stays as it is. getActivity is still called with actContext right after actContext is assigned. No test is really needed for this file beyond compiling. A small check that the Join and Leave taps still log and still call their listeners would catch any accidental edit. A project-wide search for remaining get-prefixed accessor calls would confirm that nothing still depends on the old names.